The checkable item's naming is crossed, and that makes it hard to maintain. The field called offImage holds the checked icon and onImage holds the unchecked one. textOffsetY moves the icon and iconOffsetY moves the content. The comments describe this inverted mapping faithfully, so every reader has to translate names back and forth when working on selection, style loading or painting. I want the names to mean what they say. The rendered result must stay exactly the same: the same icon for each state, the same sizes, the same offsets and the same style properties.

Today the names in this class are inverted everywhere. In layout, createOnIcon fills offImage and createOffIcon fills onImage. A selected item therefore gets currentImage = offImage, which is really the "on" picture. setSelected repeats this mapping. The vertical alignment has the same problem. paint adds textOffsetY to the icon's y and iconOffsetY to the content's y, so the field called textOffsetY positions the icon. The comments even have to explain the crossing ("offImage is filled by createOnIcon"). Every reader has to keep a translation table in their head.

The fix is a pure rename. I swap the roles of onImage and offImage, and of textOffsetY and iconOffsetY, so each name matches its content. I keep the structure and arithmetic of layout, paint, setSelected and loadImage as they are. I prefer this to swapping which generator fills which slot, or flipping the selected branch in setSelected. Either of those would change what users see, and the goal is zero visual difference. Renaming consistently in every place that touches these fields is the only way to keep behaviour identical.

The delicate part is loadImage, because I am not touching its callers in setStyle. Its boolean parameter is stateOn today, and true writes onImage, which currently holds the unchecked icon. After the swap the unchecked icon lives in offImage, so true must write offImage. I rename the parameter to stateOff and flip the branch bodies so the same argument still fills the slot for the same visual state. This keeps property 9 tied to the checked icon and property 10 to the unchecked one, as today. I update the setStyle javadoc to say property 9 feeds onImage and property 10 feeds offImage. I should still read the setStyle call sites to confirm which boolean each passes, and that no other code uses the parameter's meaning.

In layout the width and height checks pair noOffIcon with the field that holds the unchecked icon. Today that is onImage; after the rename it becomes offImage. So the guard `!noOffIcon && offImage.getWidth()` still only dereferences a slot that was either loaded or generated. The first measurement still handles a null checked icon when noOnIcon is set. The alignment branches keep the same layoutFlags tests (0x30 equal to 48 for centre, 0x20 for bottom, otherwise top). Only the target field names trade places. The worked example in the comment now reads that a 12 px icon with 8 px centred content gives textOffsetY 2, because it is the content that moves.

These fields are probably private or package-level. Still, I need to search the project for any other reader of onImage, offImage, textOffsetY or iconOffsetY, for example subclasses or code that inspects currentImage. Such code would silently pick up the opposite meaning after the rename. I also need to keep the state-mapping comments in layout and setSelected in step, so they describe onImage for selected and offImage for unselected.

A test should pin behaviour, not names. A selected checkbox must paint the icon from style property 9, or the createOnIcon icon when none is given. An unselected one must paint property 10's icon, or the createOffIcon icon. Toggling with setSelected must swap between them without changing iconWidth. With a tall icon and short content, the centre, bottom and top flag cases must shift the content, not the icon. With tall content, they must shift the icon. Setting "none" for either style property must still suppress that icon without a null dereference in layout.